The basketball attitude-flow view model no longer lines up with the find module's current result states and header separator marker, so it does not build alongside the other flow view models. It should compile against the current shapes of those types. It must also keep producing exactly the same header list as today: sections added only when they have items, each one preceded by the separator entry, and the attitude tabs always last. Success and error must still be reported to the header source the same way.

Today this view model imports Error and Success as top-level names from the find vm package. It adds the separator to the header list by referring to FindProxySingleton directly, as a bare value. The separator goes in at four spots: before the banner list, before the operation list, before the master block, and once unconditionally before the optional recommend item. The football view models use the same pattern. In one of them, the header source still gets LoadState.Success and LoadState.Error. The states are probably nested inside Result2 now, and the separator is probably a class that exposes its shared instance through INSTANCE and can no longer be used as a value by itself.

I will adjust the call sites and not add top-level aliases or wrappers in the find package to make the old names resolve. Aliases would leave two ways to spell the same state and keep the old shape alive. Importing Result2.Error and Result2.Success keeps the short names in the body, so the emission code does not need to change. The one thing I must hold on to is that every separator entry is the same shared instance. The adapter probably tells these entries apart by type or identity, so creating new objects would be wrong.

Order and conditions stay untouched. Null or empty sections are still skipped. The data-tools check still decides between MasterModelBean alone and the fuller block. The final separator is still added even when there is no recommend data. The sibling football and basketball view models need the same separator update, and the football referral one also needs the result-type and task-type renames. A test should pin down the header sequence for full and for empty responses, including the separator count and the tabs being last, and that a failure reaches the header source as Error.